Throughout the gateway service, GatewayException is thrown with bare numeric codes such as 3300, 1100 and 1300, copied by hand into every validator, controller and service. Nothing ties a number to its meaning, so a reader cannot tell what 3300 stands for without hunting for other uses, and a mistyped code would compile and silently reach clients. The goal is for every throw site to state its error category by name, using one shared definition. The code values clients receive and the existing message texts must not change.

Each check in ParamsValidate currently throws `new GatewayException(3300, "...")` when validation fails. This covers accessType, the name and displayName patterns, dataFormat, authMethod, authLevel, protocolType, and the fallback branch of protocol4ChildDevice. The same literal shows up in PageUtil, SubDeviceController, GatewayModelController, SubDevicePassageController and CheckServiceImpl. SubDevPassageServiceImpl also uses 1100 for a duplicate passage name and 1300 for a passage that does not exist. The problem is not a wrong value. Nothing states what 3300 means except the messages around it, so the category lives only in people's heads. A typo like 3030 would compile and go out to clients unnoticed.

I plan to add a shared `ErrorCode` in `com.h3c.iot.exception`, next to GatewayException. It gets named members `PARAM_ERROR`, `DUPLICATE_NAME` and `NOT_EXISTED` for the three meanings these sites already use, and every throw site will pass one of them. I considered adding a static int constant to each class, but that would spread the definitions out again. Another option is to leave the numbers and add comments, but nothing would check those comments. One central type keeps the mapping in a single place.

Both GatewayException and the error handler that turns it into a response still need checking. If ErrorCode ends up as an enum, GatewayException probably needs a constructor that accepts it, and the serialized response must still carry the same integers (3300, 1100, 1300) so clients see no change. The int constructor may have callers in files I have not reached yet, so I should keep it or migrate them in the same pass. Every file that throws also needs the new import. All message strings stay exactly as they are. The control flow stays the same too: null accessType is still rejected by the equals-on-literal form, and dataFormat, authMethod, authLevel and protocolType still fail with a NullPointerException on null input. The comment in SubDevPassageServiceImpl that says delete failures are "reported as 3300" remains accurate as long as PARAM_ERROR maps to 3300.

Tests should pin each member of ErrorCode to its numeric value: PARAM_ERROR to 3300, DUPLICATE_NAME to 1100 and NOT_EXISTED to 1300. At least one path per category should also be checked end to end. Examples are an unsupported accessType from ParamsValidate, a duplicate server name when creating a passage, and a missing passage on update. Each test asserts the code and message that reach the caller, so a future renumbering shows up immediately.